Every API request from the next-of-kin app hardcodes the client type as the literal 2, or "2". Some parameters are also misleadingly named, such as dnarType, testRecordID and languageID. Changing the client type means hunting through many screens. The client type should come from one shared source, and request parameters should be named for what they actually carry.

Right now DNACPRFragment.loadData builds a DNARRequest with dnarType = 2 and testRecordID = residentID. Inside the constructor those values simply go into ClientTypeID and ResidentRefNo. So the names hide what is sent, and the comment ("dnarType is always 2") repeats the confusion. The same bare 2 appears in the daily report, care plan, calendar, organization and consent requests. DailyLifeActivityRequest takes it as the string "2". I want every call site to read from a shared constant in MyConstants.SECURITY. I'll use CLIENT_TYPE_ID_INT for the Int parameters and CLIENT_TYPE_ID for the string one. That way one edit updates every request, and no local duplicate can drift out of step.

I'll rename the DNARRequest constructor parameters to clientTypeID and residentRefNo. Named-argument callers like this fragment must follow. Positional callers are unaffected, but I should check for other users. SaveCarePlanConsentRequest's languageID gets the same rename, so its constructor needs updating. A test should confirm the serialized ClientTypeID and ResidentRefNo still carry the constant and the resident reference.